Code that needs the application Context reaches it in several inconsistent ways: the standalone `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and the nested `AppContextHolder.AppState` form. All of them should go through one application-context accessor, so the codebase stops depending on duplicate holders and it is clear where the Context comes from.

RingtoneTraceStats builds an `ExtraParamsTask` for the ringtone menu click and passes it `AppContextHolder.getContext()`, imported from the `appcontext` package. Other classes import `app.context2.AppContextHolder` instead, and some call `AppContextHolder.AppState.getContext()`. These are three routes to what is probably the same application Context, and that makes any plan to retire one holder fragile. I will use `app.context2.AppState.getContext()` everywhere. Unlike the nested form, it needs no reference to the holder class at all.

In this file the change touches only the import and the one call site. The tracking parameters (`svar1`, `scid_albumid`) and the `EasyTraceReporter.reportDefault` call stay as they are. The same swap applies across Java and Kotlin callers, including fully-qualified uses like the SharedPreferences lookup in DevOpsEnvironment. I still need to check whether any caller depends on the old holder being set up at a different time than `AppState`. A compile check across modules should confirm that no reference to the old holders remains. A test should confirm that the reported task still receives a non-null application Context.